Every election screen test, including the search test, repeats the same setup: it starts a stub data server from the stub data directory before each test and stops it afterwards. This duplicated boilerplate should live in one shared place. Each test class should then only declare that it needs the sample data.

Today the search test holds an HttpServer field. Its @Before method calls Host.serve on the stubs/data directory, and its @After method calls server.stop(0). The other election screen tests carry the same fields, the same methods and the same imports. Because the serving logic is copied into every class, any change to how stubs are served means editing each file. A JUnit rule fits this better than a shared base class, since the tests already use the Robolectric runner and a rule composes without inheritance. Screens is the shared helper these tests already import, so I can put an ExternalResource there, Screens.Sample, that starts the server before each test and stops it after.

In this file the change is to replace the field and the two lifecycle methods with a public @Rule field. I then drop the now-unused imports of HttpServer, Before, After and File, and add an import for Rule. The @Rule field has to be public or JUnit rejects it. The sibling test classes get the same treatment. The existing test, findsStoredPlacesAndPartiesByEitherNameAndOpensThem, should keep passing against the same stub data, which confirms the rule serves it as before.